The test fragment that exercises the media picker does not use the project's normal resource IDs. It looks up its top bar and four buttons through a separate `ViewIds` holder instead of `R.id`. Its view cache is a raw `HashMap`, so every lookup needs a cast, and reading the first picked item needs a cast to `MediaModel`. The file is hard to read and gets no type checking. I want the fragment to read like ordinary Android code: standard resource IDs, a typed cache and typed picker results. Behaviour must stay the same: the same four picker buttons, request codes and result messages.

Right now `TestFragment` resolves its views through `ViewIds.topbar` and `ViewIds.button1` to `ViewIds.button4`, passing each to `getCachedView`. That method keeps a raw `HashMap` keyed by view id. It casts what comes back to `View`, and on a miss it looks the view up from `getView()`. `clearViewCache` copies the field into a local before clearing it. Each button's click listener also copies `resultLauncher` into a local, null-checks it and launches a `PickerMediaParameter` with request code 1 to 4. In the result callback, case 1 casts the first element of `result.getResultData()` to `MediaModel` to get its path, and cases 2 to 4 report the list size.

The root problem is that the fragment works around types and resources it should use directly. `ViewIds` duplicates what the generated `R.id` already provides. If the two ever drift apart, `getCachedView` silently returns null and the cast to `QMUITopBarLayout` or `Button` is followed by a NullPointerException. The raw map and the `MediaModel` cast hide type errors until runtime. The extra locals add noise without adding anything on the main thread, where these listeners run.

I'll switch every lookup to `R.id.topbar` and `R.id.button1` through `R.id.button4`, and drop the `ViewIds` import. I'll declare the cache as `HashMap<Integer, View>` and create it with the diamond operator, which removes the `(View)` cast in `getCachedView`. In the listeners and in `clearViewCache` I'll read the field directly. One alternative the code suggests is to keep `ViewIds` and simply generify the map. That would leave two sources of truth for IDs, so I won't. Another is to drop the cache and call `findViewById` each time. That would change the lookup behaviour the field comment describes, namely emptying the cache in onDestroyView, so I'll keep the cache and only tighten its types.

Removing the `MediaModel` cast only compiles if `getResultData()` returns a typed list. `PickerMediaResutl` probably needs its result list declared as `List<MediaModel>` (or similar), and its producer has to fill it that way. That is the main other change needed; once it lands, the `MediaModel` import here becomes unused and can go. The layout has to define `topbar` and `button1` to `button4` as `@+id` names. Wherever `ViewIds` is defined or used elsewhere, it needs a look, and it can probably be deleted once nothing references it.

Edge cases: reading `resultLauncher` twice instead of once is fine as long as clicks and `onAttach` both happen on the main thread. A click before registration still does nothing because of the null check. A missing view is still not stored as a real entry; it comes back null and is looked up again on the next call, as the existing comment says. The `autoboxing` of the int id into the `Integer` key gives the same key behaviour as before. The switch on request codes and its messages stay as they are.

A test should pin down several things. `getCachedView(R.id.topbar)` returns the top bar and returns the same instance on a second call. `clearViewCache` empties the cache without failing when it was never created. Tapping each button before the launcher is registered does not crash. After registration, the buttons launch with request codes 1 to 4 and the expected picture, video or audio type and max count. A result for code 1 shows the first item's path, and results for codes 2 to 4 show the item count.